When the network link to the reader drops during a continuous tag read, ReadNextTag logs the error and returns a partly filled record. The read thread then keeps polling a dead link, and the application never learns that the read has ended. Only a frame that is actually invalid should be skipped; a lost link should end the read so the caller can react.

A few parsing faults also need fixing:
- Sensor status is wrong for tags that have no extended trailer.
- A blank GPS field throws instead of reading as zero.
- The comma-separated GPS text picks up one byte too many.
- An antenna whose return-loss query failed is reported as connected.

Today the continuous-read path in ReadNextTag wraps the DoReceive call and all of its frame parsing in a catch of Exception. That catch prints "ReadNextTag ignoring" to stderr and returns whatever readInfo holds at that point. Further down, a second catch of Exception prints the same kind of message to stdout and carries on. So a socket error, a closed link and a malformed frame all look the same to the caller: a record that is not DONE. The thread that drives the read then loops, calls ReadNextTag again and hits the same dead link.

The transport is starting to tell these cases apart. It drops the connection on an IOException or a failed header and throws, while an invalid whole frame keeps the link. That lets me narrow the first catch to RFID_InvalidMessageException, which is the only failure that is safe to skip. The second catch should rethrow rather than swallow. This needs a look to confirm that ReadNextTag's signature already lets the exception out, which is probably the case because the callers wrap it in try. I could instead have ReadNextTag return a record with a failure status. But the read thread is the natural place to build that record, since the sensor-read loop needs the same treatment. Throwing also keeps ReadNextTag's own contract simple. TagReadThread then turns the exception into a FAILED record whose EPC text is the error, hands it to the handler and returns. The sensor loop does the same with an ErrorInfo built from the exception. The comments in ReadNextTag and in the thread should describe this behaviour rather than the old "anything is ignored" one.

While I am in the tag parsing, I want to fix sensorStatus. In the branch without epicData, it is first set to the 0x80 placeholder. Then the later block overwrites it with the byte at responseLength-2, even when numExtendedBytes is 0. In that case antennaNumber is at len-1, so len-2 is not a status byte at all. The overwrite should happen only when there is an extended trailer, which leaves the placeholder in place otherwise.

The GPS code has two small faults of its own. ParseGPSField builds its BigDecimal before testing whether the trimmed field is empty, so a blank field throws NumberFormatException instead of yielding zero. The value should only be constructed once the check passes. The comma-separated GPS response is built from offset 1 with length responseLength. Since byte 0 is skipped, the length should be responseLength - 1; otherwise one byte past the data is appended to the last field.

For the antenna check, returnLoss starts at -999.0. That value is below 17, so a failed query marks the port connected. Requiring returnLoss > -999 as well as < 17 excludes that value while leaving every real reading's result unchanged.

For tests, a fake server can send a valid reply, an invalid frame and then close the socket, as the transport tests already do. The tests should pin down three things. ReadNextTag skips the invalid frame but throws once the link closes. The read thread hands exactly one FAILED record to the handler and then stops. A tag frame with no extended bytes keeps status 0x80. At the parsing level, a blank GPS field should give zero, the last GPS field should carry no extra byte, and a -999 return loss should read as not connected.